The date picker's wheel click sound is wired through several wheel listener interfaces. Each one has its own name and callback signature, so the listeners disagree. The wheel click listener should follow the wheel widget's single change-listener contract: one call per item stepped past, carrying the wheel and the new index. This keeps the sound working and the code consistent.

Right now WheelSoundListener implements OnWheelChangedListener through onWheelStep(WheelView, int). On each call it plays R.raw.wheel, but only when dialog.soundPlayer is non-null and dialog.suppressSound is true. The wheel widget now reports item changes through one interface. It calls onValueChanged(WheelView, int) once for each item passed while scrolling. The other date picker sound listeners and the time wheel listener are moving to that same callback. So this class needs to implement that interface and rename its method to match. The body stays as it is, including the condition that suppressSound must be true. That is the behaviour today, and I won't change it here.

DatePickerDialogFragment already holds this listener through the new type. Once the old interface is gone, nothing else should still refer to it, but I still need to check that. A test should scroll a wheel several items with a player set and expect one click per item. It should also expect silence when soundPlayer is null.